The mind map editor's tree view has no test coverage for how it arranges nodes or for drag-to-pan, so a regression in either could ship unnoticed. I want a test in the modify-mind-map activity suite that builds a small map, a root with two children, and checks that the tree lays out left to right. Each child column should sit to the right of its parent with a fixed gap, siblings should stack vertically with the same gap, and the parent should be centred on its children. It should also confirm that dragging horizontally scrolls the view by the distance dragged.

The tree layout and panning already live in TreeView, and no production code needs to change for this. What is missing is a test that pins the behaviour down. The existing tests in ModifyMindMapActivityTest cover adding items and persisting them through LitePal, but none of them measure the view. I can reuse the same helpers: newMap, click on R.id.ib_add_child, and input. Those give a root labelled with the default "主题内容" text and two children, "A" and "B". Robolectric will not lay the view out on its own in a way I can rely on, so I measure and lay out the tree explicitly at 1000 by 1000 pixels. Then I find each node by its text with the withText helper.

The geometry assertions encode the intended layout. The root's left edge is 0. The first child starts one gap to the right of the root's right edge, where the gap is 40dp converted through QMUIDisplayHelper so it matches the density Robolectric uses. Both children share the same left edge, and B's top is one gap below A's bottom. The root's vertical centre equals the centre of the span from A's top to B's bottom. I allow a tolerance of 1 there, because integer halving of odd pixel sums can differ by one. I avoid asserting absolute top values, since those depend on how TreeView offsets content within its bounds, and the relative checks are enough to catch a broken layout.

For dragging, I record the current scrollX and then send a down event at x=500 followed by two moves, to 400 and then 300. The test expects scrollX to grow by exactly 200. That pins both the direction (dragging left scrolls content left) and that no distance is lost across consecutive moves. If TreeView swallows an initial touch-slop portion, this assertion will fail, and it is probably worth checking that behaviour first. It needs new imports for SystemClock, MotionEvent and QMUIDisplayHelper.